The Queens screen doesn't behave like a normal screen. Its lifecycle, options menu, context menu and search callbacks have unclear short names, so they don't connect to the fragment callbacks they are meant to handle. As a result, the title and list don't refresh on resume, menu actions and search are ignored, and long-pressing a queen shows no flag or star menu. The list also isn't limited to the current apiary, and opening a queen may pass the wrong values. The screen should work the way the neighbouring fragments do.

Right now the class extends Fragment, but its overrides are named A0, C0, G0, l0, m0, r0 and u0. Its helpers are called through n(), J(), P() and t1(), and the dialog builders use w, f, h, m, r, y and a. The search listener implements a and b. None of these names are clear, and they don't line up with the Fragment, AlertDialog.Builder or SearchView.OnQueryTextListener methods that the bodies plainly intend. G0 calls listener.setTitle and reloadQueens, so it is onResume. A0 dispatches menu item ids, so it is onOptionsItemSelected. l0 reads AdapterContextMenuInfo, so it is onContextItemSelected. u0 clears listener, so it is onDetach. m0 turns on the options menu, so it is onCreate.

The fix is to give every callback its real framework name. The helper calls become getActivity(), getResources(), getString() and setHasOptionsMenu(true). The dialog chains become setTitle, setIcon, setItems, setSingleChoiceItems, setView, setPositiveButton, setNegativeButton and create. The search listener methods become onQueryTextSubmit and onQueryTextChange. I'll also fix the onResume comment, which mentions u0, so it says onDetach. RearingsFragment and FinancialsFragment need the same renaming, and this file should follow their pattern. I won't add a wrapper layer that keeps the short names, because that would leave the callbacks unconnected, which is the actual fault.

Renaming alone doesn't make long-press work. onCreateContextMenu inflates R.menu.queens_list and sets the flag and star titles, but nothing registers the list for a context menu. I'll call registerForContextMenu(listView) in onCreateView, right after the adapter is set. Otherwise onContextItemSelected can never fire.

reloadQueens currently passes QueenDetail.getColumns() as the first argument to listQueensWithHive. That is probably the slot for the apiary filter, so the list isn't tied to the apiary the user selected. I'll pass preferences.getCurrentApiaryId() there. The ordering works: preferences is assigned in onCreateView, and the first reload comes from onResume, which runs after that. I still need to confirm the signature of listQueensWithHive in ApiaryDatabase. In the item click handler, I'll fill the "hiveid" extra from getQueenSource() and the "hivequeenid" extra from getQueenNote(). That doesn't match the comment above it, which says those extras carry the hive id and the hive-queen id. Before settling on this, I need to check what QueenDetailsActivity reads and what those two getters actually return on QueenDetail.

A few things need care. onCreate calls setHasOptionsMenu(true) before super.onCreate. That order is kept, and it is harmless. The print and share paths use getActivity(), which can be null if the fragment is detached. Those paths run only from menu actions while the fragment is attached, so I'll leave them alone. The HTML builder skips the state or status line when the index is -1, and the sort dialog opens with no item checked when sortOrder isn't among the values. Both behaviours stay the same. The onPause and onDestroy overrides only call super; they just get their real names.

A test should check several things. Resuming the fragment sets the title from title_section_queens and reloads the list. Choosing a menu item reaches onOptionsItemSelected, and unknown ids fall through to super. Typing in the search view triggers a reload on every change, and submitting returns true. A long press on a row shows the context menu with titles that match the flag and star state, and toggling them updates the row. Only queens from the current apiary appear. Tapping a queen starts QueenDetailsActivity with the extras that activity expects, which is where the mapping question above gets settled.